The code-generation handlers clone their backend and frontend project templates from a GitLab host that is hardcoded in the source. Deployments that keep these templates on a different GitLab instance cannot use them without rebuilding. The template GitLab location should be configurable per environment, while existing setups keep working with today's host as the default.

Today CodeTemplateInitHandler chooses between two fully hardcoded repository URLs. The oqsengine template under the pscc group is the default. The sdk template under the ultraman group is used when the app type is CLOUD or MULTI_TENANT_CLOUD. FrontendCodeInitHandler hardcodes its own frontend template URL in the same way. Both pass the URL to GitUtil.cloneHttp along with the gitlab credentials from DevopsProperties. Only the host part is environment-specific; the group and repository paths are stable. So I make just the base URL configurable and keep appending the existing paths.

I use a Spring @Value property, ultraman.developer.template-gitlab.url, with a default equal to the current host, so unconfigured environments behave exactly as before. I do not put it on DevopsProperties. That class holds the credentials and might look like the natural home, but adding a field there means touching a properties class whose binding prefix I would need to check. A plain @Value in each handler is the least invasive option. Both handlers must read the same key so they cannot drift apart.

One edge case: because I concatenate with a leading slash on the path, a configured value ending in "/" produces a double slash. The property should be documented without a trailing slash.

A test should confirm that the default yields the old URLs for both app-type branches and the frontend handler, and that an override changes the host while keeping the paths.